The event builder in EventTracker2 still relies on the old parameter filler helper and on a project-local hashing helper for its debug event keys. The filler helper is being consolidated under a different class name, and the in-house hash helper should give way to the MD5 routine from the utility library the project already depends on. Builder construction, scene and content config reporting, and debug logging should keep working exactly as before. The wanted result is that EventTracker2 uses the shared helpers and no longer depends on the retired ones.

Right now the EventBuilder constructor calls EventParamsFiller.reportDeviceInfo, and the two config-attaching paths call EventParamsFiller.reportSceneConfig and reportContentConfig. Two of the methods also build a debug key from the event name and the params JSON when ErrorLogger.isEnabled() is true. They hash that key with HashUtil.hash and log the result via logDebugWithTag. The filler's responsibilities now probably sit on ReportFiller, and the hashing should come from the library's EncryptUtils.encryptMD5ToString. So each call site needs to point at the new home. I will not add a forwarding shim, because that would keep the old helper alive.

For the filler calls I keep the same argument order, the builder followed by config where there is one. I also leave the early-return path that runs before reportSceneConfig and reportContentConfig untouched, as well as the timing check against costMs. I need to confirm that ReportFiller has static methods with matching signatures. If EventParamsFiller is being deleted elsewhere, its import here has to go too. For hashing, I use the fully qualified com.blankj.utilcode.util.EncryptUtils name so no new import is needed and the change stays local. One catch is that encryptMD5ToString probably returns uppercase hex, while HashUtil.hash may not have. Anyone comparing these logged values against older logs should check the case. The HashUtil import can go if nothing else in the file uses it.

A test should check that a new EventBuilder still gets its device info params and that the scene and content configs still add the same params. With the error logger enabled, it should also check that the logged hash equals the MD5 of the constructed key.